Our DI factory classes, such as the logout manager factory, the fund use case factory and the wealth view model factories, are typed against an interface called `l.a.a`. Its meaning is unclear to anyone reading or wiring this code. These classes should be expressed as standard `javax.inject.Provider` implementations and take `Provider` dependencies. Other code could then pass ordinary providers to them and see at a glance what they are. Each factory must keep its current behaviour: the same dependencies, in the same order, and a fresh object built on every `get()`.

Today `LogoutManagerProvider` implements the raw `l.a.a` interface. It holds seventeen final fields typed `l.a.a<T>`, one per dependency of `LogoutManager`, and its constructor takes them in matching order and assigns each to its field. Per the class comment, each `get` call fetches every dependency once and builds a new `LogoutManager`. This class does no null or presence checks and leaves rejection to the `LogoutManager` constructor. `GetFundUseCaseFactory`, `GoalSettingViewModelFactory`, `AdjustDcaViewModelFactory`, `PaymentViewModelFactory` and `WithdrawViewModelFactory` follow the same pattern with four to nine dependencies.

The problem is the type, not the logic. `l.a.a` is a single-method provider contract, but its name is unclear and says nothing to a reader. Any caller holding a normal `javax.inject.Provider` cannot hand it to these constructors without wrapping it. The outcome we want is that these factories are `Provider`s and consume `Provider`s directly.

I could keep `l.a.a` and make it extend `Provider`, or add adapters at the call sites. Both leave the confusing type in every signature and add an indirection for no gain. Swapping the type in place is mechanical, keeps every field name, constructor parameter order and assignment, and needs only an import of `javax.inject.Provider` per file. I am deliberately not parameterising the raw `implements` clauses. `LogoutManagerProvider`, `GoalSettingViewModelFactory`, `PaymentViewModelFactory` and `WithdrawViewModelFactory` were raw before and stay raw. `GetFundUseCaseFactory` and `AdjustDcaViewModelFactory` were generic and stay generic. Tightening the raw ones would touch `get()` return types and callers, which is a separate change.

Positional ordering is the main hazard. Several dependencies share a type: two `FundDataSource`, two `FundApi`, two `PaymentInfoIAWorker`, two `PortfolioService` and two `FundRemoteSource` in `LogoutManagerProvider`, and the `FundApi` and `PortfolioService` pairs in `GetFundUseCaseFactory`, whose comment says only position tells them apart. So I must not reorder any parameter or field while retyping, or the compiler will silently accept a swapped pair. `GoalSettingViewModelFactory` is another trap. Its constructor order (api client, user session, wealth manager, scheduler) differs from its field declaration order, and that has to be preserved as is.

Beyond these six classes, the other factories still typed against `l.a.a` need the same treatment so the codebase is consistent. Every call site that constructs these factories probably passes `l.a.a` instances and will need a look, and possibly a change to pass `Provider`s. I also need to confirm that `javax.inject` is on the module's compile classpath. Whether `l.a.a` can be removed afterwards depends on whether anything else still uses it, which I will check rather than assume.

A test should build `LogoutManagerProvider` with simple `Provider` lambdas and check a few things. `get()` should return a new `LogoutManager` on each call. Each provider's `get` should be invoked once per call, as the comment promises. Each same-typed pair should land in the right position, which distinct instances can verify. Similar tests for `GetFundUseCaseFactory`'s `FundApi` and `PortfolioService` pairs, and for `GoalSettingViewModelFactory`'s parameter order, would catch accidental reordering.